The order list shows wrong action buttons as rows scroll. After an order whose status disables the refund button or hides or disables the comment button, other orders can show a greyed-out refund button or a missing or unclickable third button. This happens even when their status should offer "取消订单", "退款", "确认收货", "申请售后" or "评价". Rows with statuses 1 to 4 should always come out in the state their own status calls for, whatever the same views showed before. Users need these buttons to cancel, refund, confirm receipt or review orders.

setBtnStatue styles three TextViews from the order's status. Its own doc comment says that only cases 7 and 5 touch mBtnRefund's enabled state, and only cases 7, 5 and 4 touch mBtnComment's visibility. Only case 2 sets mBtnComment's enabled state, through the isRemind check. Each case sets text, colour and background, but apart from case 2 enabling mBtnComment when isRemind is 0, the enabled and visibility flags are written only where a status wants them off or hidden. Nothing else puts them back.

These views are probably reused across list rows by an adapter. A row with status 7 or 5 leaves mBtnRefund disabled, and maybe mBtnComment hidden. Case 2 with a non-zero isRemind probably leaves mBtnComment disabled, and case 4 with a non-zero isComment sets it GONE. When the same views are then bound to a status 1, 2, 3 or 4 order, those stale flags stay. The buttons get the right text on the wrong state. That is the cause.

I'll make each of cases 1 to 4 assert the state it needs. Each enables mBtnRefund. Cases 1 and 3 make mBtnComment visible and enabled. Case 2 makes it visible and leaves enabled to the existing isRemind branch, which already sets it when isRemind is 0. I still need to confirm that the other branch writes it too, which is likely. Case 4 enables mBtnComment and sets VISIBLE inside the isComment == 0 branch, next to the existing GONE branch, so the two outcomes are set symmetrically. I could reset everything once before the switch. But that would also run for 5, 7 and any other status this method handles. I don't want to change how those render without checking each one, so I keep the reset inside the cases that need it.

For edge cases: in case 4 with isComment non-zero, the view stays GONE as now, and enabling it first has no effect. In case 2, visibility is now forced visible, but enabled still comes only from isRemind. Cases 5 and 7 are untouched. The doc comment needs updating to say that cases 7 and 5 disable mBtnRefund and cases 1 to 4 enable it. It should also say that 7, 5 and 4 can hide mBtnComment, cases 1 to 4 show it otherwise, and only case 2 can disable it. The inline note in case 2 should say "the isRemind enabled state", because the third button is no longer the only place enabled is written. setTextStatue probably needs a separate look for the same kind of leftover state.

A test should bind one set of views twice. First bind status 7 or 5, then status 1, 2, 3 or 4, and assert that mBtnRefund is enabled and mBtnComment is visible. Also bind status 4 with isComment non-zero, then isComment 0, and expect the button visible with "评价". Then bind status 2 with a non-zero isRemind, then status 3, and expect mBtnComment to be enabled.